The Regulator that guards the shared OpenCL resources must currently be reached through a singleton instance at every call site. Callers should instead check, acquire and release it directly as a class-level facility, so that every client of the resources shares one simpler, consistent locking entry point.

Right now distanceRidgeFilter asks Regulator.getInstance() whether it is locked, returning null if so. Otherwise it locks, releases before throwing when device is null, and releases again after the ridge transform. The same getInstance() pattern repeats in Skeletonize3D, DeviceCheck and the various settings classes. Since there is only ever one regulator, the instance indirection adds nothing, so I'm making the Regulator's operations static. Call sites become Regulator.isLocked(), Regulator.tryLock() and Regulator.unlock(). The Regulator class itself also has to change, and every caller has to move in the same change or it won't compile.

I'm keeping the behaviour of each caller as it is, including returning null when the regulator is already locked. That leaves a window between isLocked() and tryLock(), and I don't use tryLock()'s result here. Whether tryLock() returns a status needs a look. Tests should pin down that an early IllegalStateException still leaves the regulator unlocked and that a completed run releases it.